The thank-you screen's interstitial ad is controlled by the auto-dismiss setting in the remote config, so the two screens cannot be switched separately. The thank-you ad should follow its own thank-you interstitial flag, matching how other screens are being tied to per-screen ad flags.

In b_ThankyouActivity's onCreate, when configList has at least one entry, the first entry's autoDismissEnabled field decides whether to call loadAds and then showAds right away. The comment above it names the same flag. Other screens read similarly mismatched fields: Faq gates its banner on openAdId, and b_SkipActivity sets its text from title. So the config model is probably being reshaped into per-screen fields. The thank-you screen should read thankyouInterAds and still compare it case-insensitively to "on". The null and size guard, the use of only the first entry, and the back-to-back load and show all stay as they are.

The auto-dismiss screen uses this same thankyouInterAds field, so one flag drives both screens. That matches its doc comment. I still need to check that the config class declares the field and that splash parsing fills it in. If parsing leaves it null, equalsIgnoreCase throws here. A test should check that an ad is requested only when thankyouInterAds is "on", in any letter case, and that autoDismissEnabled no longer has any effect on this screen.